The script-bridge classes, the GPS object among them, are written against the engine's object, function and argument-array types. Those types have opaque names (g, f, b_2) that say nothing about what they are. That makes every bridge class hard to read and review, and it is easy to mix up the types. I want these types to have descriptive names throughout the bridge code, while the script-visible behaviour of every object stays exactly as it is.

Today Gps extends g. Its prototype is built from g.OBJECT_PROTOTYPE with addNative entries such as start (220001) and stop (220002). It keeps the script callback as an f. evalNative receives its arguments as a b_2 named group. In case 220004 it captures a context through processSrc and casts group.e(base) to f. fireEvent packs context, context and callback into a fresh b_2. Nothing in those names tells a reader that g is the script object base, f a callable function and b_2 the argument stack. Downloader, Recorder, SusManager, FileManager and Uploader have the same problem.

I'll rename the types themselves to JsObject, JsFunction and JsArray and update every reference. Java has no type alias. A thin subclass per type would break the casts, because the engine hands back its own function instances and the cast to a subclass would fail at runtime. So the rename has to happen at the definition and in every file that imports the types, including Recorder's fully qualified com.b.a.b references. I'm deliberately leaving the method names (e, a, getObject, set) and the native ids alone, so this stays a pure type rename with no change in behaviour.

The subtle risk is evalNative. Gps declares it without @Override, so if its parameter type fell out of step with the base class it would quietly become an overload and native calls would stop reaching it. The whole project has to compile with every override signature matching. A test should check that script calls to start, stop and the onStateChange setter still dispatch into Gps.evalNative with the same ids. It should also check that fireEvent still invokes the stored callback.